The clock-in ranking poster screen is hard to read. Many values are stored in a local variable only to be used once on the next line. In the all-day report callback, a list of user assignment reports is named as if it held daily assignment statuses, which is misleading. That name is also used for a genuinely different list in the single-day callback nearby.

I'd like this screen, and the related clock-in detail and ranking views, cleaned up so the names match what they hold and the throwaway temporaries are gone. Nothing the user sees should change.

The single-day callback in `ClockInRankingPosterActivity` builds `dailyAssignmentList` from `DailyAssignmentStatusDTO` items. When `checkInUsers` has more than 30 entries, it keeps the first 30 as one item. It hands the rest to `addUserReports`, rounds the `mRecyclerView` background and shows the grid container. Otherwise it adds the whole list (possibly null), shows `mBgView` and hides `mUnListRoot`. For an empty or failed response it adds two placeholder items with "0" and types 2 and 1, then one item with an empty user list.

Each of these paths creates a `checkInListDto` local that is used only once. The same pattern appears in `addUserReports` with `reportDto`, in `updateTitleAlpha` with `scrollView`, and in the screenshot task with `cellView`. None of these temporaries is reused or named in a way that adds meaning, so they only lengthen the code.

The naming problem is in the all-day callback. Its fallback branches build an `ArrayList<UserAssignmentReportsDTO>` holding a single header item, `UserAssignmentReportsDTO(1, true)`, and pass it to `mAllDayAdapter`. That list is called `dailyAssignmentList`, the same name the single-day callback uses for status DTOs. The code compiles because the two are in separate scopes, but anyone reading it is invited to confuse two adapters with different item types. I'll rename it to `userAssignmentReportList` in both fallback branches. Renaming the single-day list instead would be the wrong way round, because there the name actually fits.

Inlining has to keep evaluation order and failure points exactly as they are. Each removed local was assigned and then consumed immediately, with nothing in between, so folding the expression into its single use changes nothing. In `updateTitleAlpha`, the `!!` on `findCachedView<NestedScrollView>(R.id.sc)` still throws at the same point if the view is missing. In the screenshot code, the lookup was already inside the `AppGlobals.shared.executor.execute` block and inside the `try`, so it still runs on the same thread. An exception from it still leaves `saved` false.

The `subList(0, 30)` and `subList(30, size)` views stay the same, and so does the `> 30` boundary. I'm not touching the remaining `!!` calls or the null-list handling; this is strictly a readability pass.

The sibling classes get the same treatment so the feature reads consistently. In `ClockInDetailsSubView`, the right-hand list and its header get names that describe them. The two rate helpers inline their chain of intermediate strings into a single `ratio` passed to `NumberUtils.getDoublePercentage`, with the "0%" fallback kept. `collectDates` reads the first report's histories directly. In `RankDetailsActivity`, the `loadData` parameters become `pageIndex` and `callback`, and the request range is still `pageIndex * pageSize` to `(pageIndex + 1) * pageSize - 1`. The explicit cast to the inst `PullToRefreshListView` goes, so `getPullListView()` is passed straight to `PagedListHelper`. That one needs a check that the constructor still accepts what `getPullListView()` returns. Removing the cast also removes the only place a wrong view type would have failed early.

Since behaviour must not change, tests should pin down current outputs. For the poster screen, that means the adapter contents and visibility states for more than 30 users, exactly 30 users, a null user list, and a failed response. It also means the single header item passed to `mAllDayAdapter` on failure, and the title alpha at scroll 0, at a fraction of `mAlphaDistance`, and beyond it. For the details view, the rate strings and their "0%" fallback on failure should be covered. For the ranking screen, the start and end offsets for the first and second pages should be covered.